The inventory query tests in StJobsTest pass their whole filter as one condition string under a placeholder key "a", such as "goodsid = 1 and storeid = 1". The query services probably now expect each filter keyed by its column name, so these calls no longer match. The tests need to send filters the way real callers do, so the totals and available-stock checks still mean something.

Two calls send a single param "a" that holds the joined condition. One is in the in-stock summary test against "ST.入库汇总查询". The other is in the available() helper against "ST:可销库存查询". They then read sumdtlgoodsqty and goodsqty from row 0 of the DataCommand at position 1. The query handling has probably moved to one condition per named field, and "a" names no column. If so, the condition is likely dropped or misread, and row 0 would no longer be goods 1 in the chosen store. The SA price-analysis test is being moved the same way, keyed by "sourceid". That points to a project-wide convention and not a quirk of ST.

I will send two entries, goodsid → "goodsid = 1" and storeid → "storeid = …". That matches how the service names its filters, so I won't keep one combined string under some other key. In available(), the storeid argument still gets concatenated into the storeid entry. The colname/value params and the assertions stay the same. The tests should show that filtering on both columns still returns the expected sum and available quantity. Other callers that send "a" still need a look.